Several names in the pricing-inquiry code are misleading. The hook every up-action-bar activity implements to give its analytics screen name is called `checkForUpdates`, and the inquiry storage and credit classes carry numbered names that say nothing about their purpose. Rename them so the names say what they do, keeping the reported screen names and stored data unchanged.

Today AbstractSimpleUpActionBarActivity calls `Analytics.trackScreen(checkForUpdates())` on every start. Subclasses such as this pricing-inquiry result screen override `checkForUpdates()` only to return a fixed screen-name string, so the name suggests something unrelated. The inquiry store, `InquiryRepository3`, holds the form's last record, each request's record and the priced results. Its trailing digit is unclear, and `AccountManager2` has the same problem. I'll rename the abstract method to `getScreenName()` and the store to `PricingInquiryRepository`. The credit class becomes `CreditManager` in the files that use it.

This is a pure rename, so behaviour must not move. The returned strings are literals, so analytics names stay the same. The repository still builds its `PrefsStore` with "PricingInquiries", so saved inquiries should still load. Every subclass of the abstract activity has to rename its override, or compilation fails. Other callers probably need a search too. A test should check that each screen still reports the same name and that previously saved inquiries are still read back.